The test helpers that read the latest toast's text exist as several near-identical copies spread across the test suite. Some copies fall back to the toast's plain text when it has no message view, and some do not. Tests should read toasts through one shared helper that behaves the same everywhere.

FeedbackCollectTest has its own private toast(). It idles the main looper for 100 ms and then reads the message TextView of ShadowToast.getLatestToast(). If that view is missing it returns null, with no fallback. ShopScreens, ListingTaps, PayScreens, HouseListTest and Taps each have another copy. The ShopScreens and ListingTaps copies also fall back to ShadowToast.getTextOfLatestToast(). The Taps copy does not idle at all. A test's toast result therefore depends on which helper it calls.

I plan to put one toast() on Screens, since every copy but the Taps one already uses Screens.idle. It will use the fuller form: idle, return null when there is no toast, read the message view, and otherwise fall back to the shadow's text. This test and HouseListTest will import Screens.toast. PublishTest will call Screens.toast() instead of the ListingTaps copy. ShopScreens' callers will move their import. Callers of the Taps version still need a look, because it never idled. The tests should keep asserting the same toast strings, for example "请输入房源地址".